The bookstore data items no longer line up with the base classes they depend on. RecyclerViewHolder has moved from the recyclerview "holder" package to the "base" package, and its lookup methods have been renamed. BaseDataItem has also renamed its render hook, its exposure hook and its weak reference to the holder. Until BookPackDataItem follows these renames, it no longer overrides the base hooks and does not compile. The book pack card should keep its current rendering and exposure reporting under the current base API.

BookPackDataItem currently overrides renderItems() and reportExposure(). It reads the view holder from holderRef.get() and finds its views with holder.findView(...). The render method returns false when the element list is null or empty. Otherwise it binds the header through ItemViewBinder.bindTitle with stat code "J_192". It then fills bookcollectlist_item0, item1 and item2 according to the element count, and the divider on each row depends on whether the next row is shown. None of this logic needs to change. The problem is only that the names it builds on have moved.

The base layer has been reshaped. RecyclerViewHolder now lives in com.qq.reader.widget.recyclerview.base. Its single-view lookup is getView, and child lookups within a parent use getChildView. BaseDataItem's render hook is now canShow(), its exposure hook is expose(), and its holder reference field is holder. In the sibling items I am updating alongside this one, the bind hook setData also replaces bindData. BookPackDataItem has no bind override, so only the import, the field, the two hook overrides and the findView calls need updating. Every lookup here is a single-view lookup, so each becomes getView; none becomes getChildView.

I could add a thin compatibility layer in the base class that keeps the old names and forwards to the new ones. I would rather not. The other data items are being moved to the new names in the same sweep, and a second set of aliases would let old names slip back in. With a direct rename, the @Override annotations will fail to compile if a name is missed, which is the check I want.

One detail matters. The local variable is also called holder, so reading the field has to be written as this.holder.get(). Without the qualifier, the local would shadow the field in its own initializer. I am keeping the existing null handling exactly as it is: only the element list is checked, not the reference. The divider and padding behaviour for one, two or three elements also stays as it is. In expose(), super.expose() still runs before the data null check.

For tests, the existing behaviour is what should be pinned. canShow() should return false for a null or empty element list. With one, two and three elements it should show the matching rows, and item0 and item1 should show dividers only when the row below them is visible. expose() should still call the base exposure before reporting anything. A compile of the whole module is probably the real gate, because any data item still using findView or renderItems will break there.